Display listeners registered with CarDisplayManager stop hearing anything once the display HAL dies and comes back. Registering or unregistering a listener while no HAL is available probably fails instead of just logging. Listeners should keep working across a HAL restart, and listener changes should be tolerated while the HAL is gone.

Right now initCarDisplay looks the IDisplay service up again after a death but never calls setCallback on it. The callback is only installed in registerListener, when the list grows to one, so the new HAL has no callback to report to. Also, registerListener and unregisterListener call setCallback or cancelCallback on mCarDisplay without checking it for null, so they probably throw when the lookup has failed.

I'll have initCarDisplay install mDisplayDriveCallback on a freshly found HAL whenever mCarDisplayListeners is non-empty. I could set it on every lookup, but tying it to the listener list matches how register and unregister already manage it. Both methods get a null guard that logs, while the list itself still changes. So a listener added while the HAL is missing gets its callback at the next successful lookup. In the restart test, setDisplayHeight(IVI, 20) after the death should leave listener.heard equal to exactly "height 1 20". In the unavailable-HAL test, unregistering and re-registering the listener must not throw.